The SAPI demo callback handlers pass bare 0 or 1 as the duration argument of Toast.makeText. This includes the fill-username handler, which shows toasts for expired BDUSS, success, failure and the user-already-has-a-username case. A reader cannot tell whether those numbers mean short or long without checking the Android docs. I'd like every toast call across these callbacks to state its duration by the framework's own named meaning, so the code reads clearly. Nothing the user sees should change.

In FillUnameCallbackHandler, four methods call Toast.makeText with a literal 0 for the duration: handleBdussExpired, handleSuccess, handleFailure and onUserHaveUsername. Three of them format the message as "%s(%d)" from getResultMsg and getResultCode. handleSuccess shows only the message. Android's short duration is 0, so today every one of these toasts is short. The problem is only that a bare 0 does not say so. One neighbouring handler even needed a comment explaining that length 0 means short.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears today. Where a callback passes 1, as PopularPortraitsCallback's failure path does, it gets Toast.LENGTH_LONG. Each call keeps the duration it already has. I don't want to switch everything to a single duration, and I don't want to wrap the calls in a shared helper. Either would be a larger change than making the intent readable. Some messages and callers differ, so a helper would need extra parameters anyway.

The rest of each handler stays as it is. The BDUSS-expired path still sends focus back to usernameInput. Success still calls finish(). The same substitution is needed in the other demo callbacks that share this pattern. The comment that explains "length 0" becomes redundant and should go. Other call sites probably still pass raw literals and need a search. A test, if any, should check that each toast's duration stays short or long exactly as before.